Every Robolectric test class that needs the stub backend repeats the same three steps in its startup: start the backend, then set the base URL and auth salt system properties. Each copy can drift out of sync with the others. Backend startup and pointing the app at it should be defined once and shared across all these test classes.

Today UpdateChecksTest's @BeforeClass startBackend does three things. It creates StubBackend().start(), which uses the stub's default data. It then sets UrlProvider.BASE_URL_PROPERTY and UrlProvider.AUTH_SALT_PROPERTY from the started backend. The same block appears in AppStartTest, LoginJobsTest, BackgroundJobsTest, and several other test classes. GeofencingArrivalTest differs only in passing a rewritten data file. JourneyJobsTest already calls its own startBackend(File) helper, so the pattern has drifted once. I'll add a single top-level function in co.meldelia's test helpers. It starts StubBackend on a data file, defaulting to stubs/backend/backend-data.json, and sets both properties before returning the backend.

This test will call it with no arguments. Its UrlProvider import then goes away, and StubBackend stays in use only as the field type. Before dropping the old implicit default, I need to confirm that StubBackend() without an argument really loaded that same JSON, or the data could change without anyone noticing. Otherwise each class's startup simply gets shorter, and any class passing custom data, such as the geofence or too-early variants, passes its file in.